Every call site that builds a CompassRenderer first wraps its animated Compose states in a small adapter so the renderer can accept them. That adds an indirection and an extra object each time. The renderer should take Compose State values directly, so callers can pass their animations as they are.

Right now CompassRenderer stores angleState and alphaState as y.P0_2, whatever that interface is exactly. To feed it, the widgets file defines readable(), an extension that wraps a State<T> in an object implementing both P0_2 and State by delegation. SearchRadar calls sweep.readable() and pulse.readable(), and CompassPanel calls azimuth.readable() and glow.readable(). The wrapper exists only to satisfy the constructor's parameter type. If I change the fields and constructor to androidx.compose.runtime.State, the wrapper has no purpose, so I delete readable() and pass the states straight through. The alternative of keeping P0_2 and making the animations produce it would spread the odd type further.

Both renderer branches read the fields as local states, 0 for the compass and 1 for the radar, so their local types need changing too. After that, SearchRadar no longer needs its widgets.readable import. I should search the project for other uses of readable() or P0_2. A test should check that the compass and radar_wait canvases still draw with the live animated values.